The VIOP order form needs to open with a price text already filled in for the first contract, for example the price of the depth level the user tapped. The trade order component now accepts this price text, which may be null, and it takes the buy/sell type through `convert`. The factory that builds the order presenter is still written against an older builder and older provider methods, so it no longer matches the component. The factory should implement the current builder, carry the price text through to the presenter, and build the order repository and order service through the module's current providers.

Today `OrderScreenFactory` creates its builder as `TradeOrderComponent.Builder`, and `FactoryBuilder` implements that same type. It exposes `setTradeModel(BuySellType)` to set the trade direction. The component interface now declares a nested `TradeOrderComponentBuilder` instead. That builder has `convert(buySellType)` for the direction and a new `setPriceText(priceText: String?)`, so the factory no longer fulfils the contract that callers such as the new VIOP order fragment build against. `get()` also reads `OrderPresenter.PROPERTIES` into a local that nothing uses; its comment says only that the static field is read before the presenter is built. Two private helpers build dependencies: `createContext()` calls `OrderPresenterFactory.provide` and `createOrderProvider()` calls `OrderServiceFactory.provide`.

The main change follows the interface. `builder()` returns `TradeOrderComponent.TradeOrderComponentBuilder`, and `FactoryBuilder` implements that type. I rename `setTradeModel` to `convert` and keep its `Preconditions.checkNotNull`, because the interface still takes a non-null `BuySellType`. `setPriceText` stores its value in the existing `tag` field, which `get()` already passes to the `OrderPresenter` constructor. That reuses the slot the presenter already takes instead of adding a constructor parameter. The interface documents the price text as nullable, so `setPriceText` must not null-check it. The presenter then has to cope with a null `tag`, which I should confirm. The interface also widens `setSymbol` to take `Symbol?`. The factory's `setSymbol` needs a look, because if it null-checks the way `convert` does, a caller passing no symbol would fail there.

For the dependencies, `createContext()` calls `OrderPresenterFactory.proxyProvideOrderRepository` with the same six arguments. Those are the module plus the checked TEB service, user, request executor, URL property and config property. `createOrderProvider()` calls `componentModule.provideOrderModel` directly with the TEB service, app info and order service, instead of going through a static wrapper class. Calling the module method directly keeps one fewer indirection to maintain. Every `config` getter stays wrapped in the same "Cannot return null from a non-@Nullable component method" check, so null behaviour does not change.

I drop the unused `PROPERTIES` read in `get()`. Its only visible effect could be to trigger static initialisation of `OrderPresenter` early. Constructing the presenter on the next line probably triggers that initialisation anyway, so the read adds nothing; I should still confirm nothing depends on the ordering. Beyond this file, the other builders in the module are being moved to `convert`-style methods too, and every caller of the old `setTradeModel` or `Builder` type has to move to the new names.

A test should build the component through `builder()`, chain `convert` with a `BuySellType`, then call `setPriceText` and the other setters, and assert that `get()` yields a presenter that received the given price text. A second case should pass a null price text and expect no exception from the builder. A third should confirm that `convert(null)` still fails fast. It is also worth checking that the repository and order service reach the presenter when the `config` getters return real objects, and that a null from any of those getters still raises the familiar message.